On the My location screen, the flow for turning location on is broken. When fine location is denied and the app explains why it needs it, pressing OK dismisses the dialog without asking for the permission. Only Cancel asks, which is backwards. Even when the user grants the permission, the map never shows their position and no location updates start until the screen is reopened. The same happens after the user switches device location on from the system prompt. Granting permission, or enabling location, should take effect on the map right away.

Today the rationale dialog in MyLocationActivity wires the ActionClickListener (with the permissions and code 3) to the negative Cancel button and gives the positive OK button no listener. So accepting the explanation does nothing and declining it asks for permission. The other branch requests with code 99, but the activity has no onRequestPermissionsResult override. A grant is never acted on. onConnected only asks LocationUpdater for updates if ACCESS_FINE_LOCATION is already granted when the client connects, and nothing calls it again later. onActivityResult only handles request code 100 with RESULT_OK and a non-null intent, which is the place coming back from History. Any other result is dropped after the super call. That includes code 214, which the location-settings resolution probably uses; I still need to check where 214 is issued.

The dialog fix is to swap the listeners: OK gets the ActionClickListener and Cancel gets null. I assume ActionClickListener with code 3 ends up requesting permission with code 99. The test expects code 99 after pressing the positive button, but I should still confirm that path.

For recovery after a grant, I'll override onRequestPermissionsResult. When requestCode is 99, grantResults is non-empty and its first entry is 0 (granted), I re-run map setup by calling E(this) on the SupportMapFragment found by R.id.map. That call is unclearly named, but onCreate presumably uses it to get onMapReady. Then I call onConnected(null) so updates get requested now that the check passes. Re-running the existing setup path seems better than enabling the location layer by hand, because onMapReady already applies map type, traffic and the location layer consistently. In onActivityResult I add the same map re-setup for i == 214 with RESULT_OK (-1), independent of the code-100 branch. That case needs no onConnected call, because the permission gate was not the problem there. A denied result, or an empty grantResults (a cancelled request), leaves everything as it is. I'll update the onConnected comment to say that a later grant calls it again.

Tests should pin down four things. With rationale shown, pressing the positive button requests code 99. A grant then enables the map's location layer. A denial leaves the layer off. A 214 RESULT_OK result triggers map setup again. The existing History (code 100) result should keep working.